The Boolean callbacks in WorkItemFactory all name their parameter `aBoolean`. A reader cannot tell whether the value means "an update exists" or "the dialog is still showing". That makes the chained popup and ad flow hard to follow and easy to get backwards. The parameters should carry names that say what they mean, with behavior unchanged.

In WorkItemFactory, each `OnItemClickListener<Boolean>` callback takes `aBoolean` and calls `callback.finish()` or `showNextActivityAd` when it is false. The same name hides two meanings. The check callback on `UpdateManager` receives whether an update was found, and finishes the work item only when none was. The dismiss callback on `UpdateManager`, like the listeners passed to the dialogs further down, receives whether the dialog is still showing, and moves the chain along only once it reports false. The comment "The next ad appears only after this dialog reports false" shows the intent, but the parameter name does nothing to support it.

I'll rename each parameter to match what it means: `hasUpdate` for the check callback and `showing` for the dismiss-style ones. I'm keeping the Boolean callback type rather than adding a new interface or enum, because that would spread into `UpdateManager` and the dialog helpers for no change in behavior. The coupon confirm listener elsewhere gets the same treatment with `confirmed`. The conditions and calls stay exactly as they are, so behavior shouldn't change. A test would only need to confirm that the finish and next-ad paths still fire only on false.